The view binding classes look up child views through a `viewlookup.ViewLookup` helper. We want them to use the standard AndroidX view binding lookup instead. That keeps the binding code in line with what the AndroidX viewbinding library provides and drops the dependency on the separate helper.

Today `UserCustomAttributeBinding` resolves `tv_fieldName` and `tv_fieldValue` by calling `ViewLookup.findChildView(rootView, id)`. It assigns the result straight to a typed local variable, and if either is null it breaks out of the `missingId` block. The sibling bindings (`UserJoinedLayoutBinding`, `UserChatDeleteBinding`, `UpdateAppDialogBinding`, the top action bar bindings, `UploadLayoutBinding` and others) follow the same pattern. AndroidX offers `ViewBindings.findChildViewById`, which I expect to have the same shape: it takes the root view and an id and returns a generically typed view or null. So the fix is a one-for-one swap of the import and each call.

I am keeping the `missingId` labeled block and the null checks exactly as they are, so the behaviour when an id is missing should not change. I will update every binding class in the same pass; otherwise a leftover `ViewLookup` reference could break the build once the helper is gone. I still need to confirm that the androidx viewbinding dependency is on the classpath. A useful test inflates the layout, binds it, and asserts that both text views resolve. It should also check that a layout missing one of the ids still takes the missing-id path.